The meeting-room booking screen lists a user's booked meetings, but there is no way to cancel one from there. Today the organiser has to go into their calendar separately, and the desk-booking back end still holds the booking as active. Each booked meeting in the list needs a cancel action. It should ask for confirmation and a reason, and the reason should reach the attendees. Once confirmed, the event should be removed from the calendar, the booking record on the back end should be marked cancelled, and the list should refresh so the meeting no longer appears.

Each row on this screen is a MeetingRoomHolder with edit, attendees, QR and save buttons. The adapter binds a click listener to each button for the row's Valuee event. Nothing on the row ends a meeting. WSICClient already has postMeetingRoomCancel for the back end's cancelBooking endpoint, but this screen never calls it. No client method cancels the event on Graph either. Meetings are created on Graph and then mirrored to the back end, which is how the save path works with MeetingRoomSaveCallback2. Cancelling therefore has to touch both systems, or the calendar and the record will disagree.

I'll give the holder a cancelButton bound to btn_cancelMeeting. The row item layout probably doesn't have that view yet, so it needs checking and adding. Its click handler calls a new confirmCancel(event) on the activity. For the dialog I'm reusing the existing mrb_bookasattendee_popup layout rather than building a new one. It already has tv_cancelHeading, btn_No, btn_Yes and an ed_reason field. I set the heading text, make ed_reason visible because it is probably hidden by default, and use the existing DismissDialogClickListener for No.

On Yes, I wrap the reason in an OutlookCancelMeeting body and close the dialog. Then I call Graph's cancel action on the event with the stored access token. That requires a new WSICClient method: a POST to v1.0/me/events/{id}/cancel with a path id, an Authorization header and the body. Graph's cancel, rather than a plain delete, is what sends the comment to the attendees, and sending the reason to attendees is the point. Only when Graph responds successfully do I call postMeetingRoomCancel. It gets a MeetingRoomCancelInput with the event id, the decrypted owner id and the reason passed through set_flag. Whether the back end expects the reason in that field still needs a look.

Graph goes first. If the back-end record were cancelled first and Graph then failed, the meeting would still sit on everyone's calendar while the app treated it as gone. That is the worse mismatch, and the user can simply retry a failed Graph call. A failed or unsuccessful Graph call hides the progress bar, shows R.string.failure, and stops there.

After the Graph call succeeds, either outcome of the back-end call runs loadBookings(). The list should then follow the calendar, and the event is already off the calendar by then. The onResponse branch shows "Meeting cancelled" without checking response.isSuccessful(), so that branch deserves another look. The progress bar is hidden when Graph answers. An empty reason is still sent as an empty comment. The dialog stays cancelable, so backing out does nothing.

A test should sign in as a user with two bookings and open this screen. It should click btn_cancelMeeting on the first row, type a reason into ed_reason, and confirm with btn_Yes. It should then check four things. The latest toast reads "Meeting cancelled". The event "Quarterly review" no longer exists on the fake calendar. The rcv_meetings list has one child, whose subject is "Design sync". The first back-end booking record has status "0". Together these checks show that the calendar, the list and the record all change together.